The cursor-to-map copy in myadapeter compares Cursor.getType results against bare numbers 0 to 3, and it needs a comment just to explain what each number means. It should compare against the named Android field-type constants instead, so the intent is readable and cannot drift.

Right now the loop over the cursor's columns checks getType(i) against 0, 1, 2 and 3, and a comment maps these to null, integer, float and string. Null columns are read with getLong, strings with getString, integers with getInt (boxed as Integer, which the equals checks in update and del rely on), and floats with getFloat. Blob columns match no branch, so they are skipped. Nothing here is wrong in behaviour. The magic numbers are just hard to read and easy to mistype. Cursor already defines FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_STRING with those values. I'll use them and cut the comment to the part that still matters: blobs are not copied and nulls go through getLong.

I'm keeping the separate if statements, the branch order and the getter calls as they are, so behaviour is identical. That includes the int truncation and skipping blobs. Cursor probably needs to be imported in this file already, since c is used there, but that's worth confirming. The jilu popup gets the same cleanup, with -1 replaced by ViewGroup.LayoutParams.MATCH_PARENT. A test should check that each column type still lands in the map with the same boxed type.